The currency screen finds the default currency's position among the options twice: once when the currency detail arrives and its name goes into the text field, and again every time the picker is opened. The picker should open on the same entry the text field shows, using the position found when the detail is displayed, without repeating the search.

Today `handlerShowViewDetail` stores the incoming `CurrencyDetail` in `powerStationDetail`. It loops over `getOptions()` and, where an option's value equals `getDefaultCid()`, puts that option's text into `textValue`. The click handler that builds a `CurrencySelect` runs the same loop again, into a local index that starts at 0, before calling `showCurrencySelect`. The two loops use the same condition, so they agree, but the logic is duplicated and the click path scans the list every time. I'll add a field to the activity, set it inside the existing matching branch in `handlerShowViewDetail`, drop the loop from the click handler, and pass the field instead. Putting the assignment in that same branch keeps the picker's starting entry tied to whatever the text field shows. When several options match, both paths still take the last one.

One difference: the old local was reset to 0 on each click. The field keeps its value from an earlier response if a later response has no matching option. I should check whether that can happen. The click path still calls `powerStationDetail.getOptions()`, as the existing comment warns, so that part is unchanged. A test should confirm that after a detail response the picker's starting index matches the option whose text was set.